MediaFiles code has to go through StorageDirs helper calls and pass the Context each time to reach the app's cache, files, external cache and data directories, or to check for content URIs. That makes call sites noisy. I want short Context-based accessors under the names MediaFiles uses, with subpaths created when needed.

StorageDirs already provides cacheDir, filesDir and externalCacheDir, each taking a Context and an optional subPath, plus isContentUri for strings. Call sites have to thread the context through explicitly. Top-level extension functions on Context and String? that forward to these helpers let MediaFiles call them by their own names without changing StorageDirs. Delegating, rather than copying the directory logic, keeps one source of truth. The nullable return of externalCacheDir is kept as is, because external storage can be missing.

StorageDirs has no data-directory helper, so the dataDir extension builds the path itself. It resolves the subPath against Context.dataDir through MediaFiles.resolveChild, then calls ensureDirectory only when that result is non-null. It returns File? because resolveChild can fail. Context.dataDir needs API 24, which I still need to check against minSdk. The new extensions share names with the Context.cacheDir and filesDir properties but take a parameter, so I believe property access and call resolution stay separate. I should still check the existing call sites in MediaFiles to confirm that. Tests should cover a null subPath, a nested subPath being created, and isContentUri returning false for null and for plain file paths.